Many test helpers each repeat the same steps to log in through Home's form: type the username, type the password, tap login, then wait for the next screen. Launching the app through the splash screen is also repeated. We want this logic in one shared place, so a change to the login flow means editing it once instead of in every test class.

In HomeActivityTest, logIn builds a HomeActivity, sets the username and password EditTexts, clicks btn_login, and then waits until shadowOf(home).peekNextStartedActivity() is non-null. The same four steps appear in LocationsTestSupport, MyProfileActivityTest, SignIn and WalletActivityTest. WalletActivityTest uses its own type helper, but the sequence is identical. I'll move them into a single AppTestSupport.logIn(home, username, password). Each caller keeps what it does afterwards. Here that means taking the next AddSocialNetworksActivity, clicking Home, and rebuilding HomeActivity from the intent it started. The wait has to stay inside the helper, because callers read the started activity right away.

The splash launch is duplicated too, in SignIn and StartApp, so it moves to AppTestSupport.startApp(). The music tests that call MusicTestSupport.home() probably switch to startApp as well. StartApp's wait also accepts splash.isFinishing(), and SignIn's does not, so I need to check which condition startApp keeps.

Once the fields are no longer typed here, the EditText import is unused and gets dropped. The existing tests are what pin this down: they must still pass, which shows the helper reaches the same post-login screen.